In the followed-companies search results, a company without a logo can show another company's logo. This happens when a list row is reused, because the row keeps whatever image it had before. A row for a company with no logo should show no logo rather than a stale one.

In getView, FocusCompanySearchAdapter loads the logo with Picasso only when getLogoBannerImg() is neither "" nor null. In every other case it leaves circleImageView untouched. The view holder pattern recycles rows, so a logo-less company inherits the previous occupant's image. There is a second problem: a Picasso load started for the earlier company may still be pending, and it can land after the row has been rebound. Clearing the drawable alone is therefore not enough. I need to cancel any request tied to that ImageView through cancelRequest, then call setImageDrawable(null). Loading a placeholder instead would probably mean inventing an asset, and a plain blank matches what "no logo" means.

FocusCompanyAdapter has the same branch, so I am fixing it the same way. The course adapters, which leave price views stale for free items, get the matching else branches. The existing comment about the image view being "left as it is" has to change. A test should bind a row with a logo, then reuse that row for a company with an empty or null logo, and assert that the image is cleared.